Several Robolectric test classes (MasterTest, BranchesTest and LoyaltyTest among them) each carry a private copy of the same helpers: the Splash → advertisement → Master launch sequence, tapping a drawer item through the toolbar button, and simulating a tapped OneSignal notification. The copies have already drifted in small ways. When a screen changes, every copy has to be found and fixed by hand, and a new test class has to paste them in again. These flows should be defined once, where every test class can use them, so that all tests exercise the app the same way.

In MasterTest today, `home(mobile)` signs in and then launches Splash, follows AdvertizeActivity and follows Master. `pushTapped` builds an OSNotificationOpenResult with an OSNotification and an OSNotificationPayload, parses the additional data into a JSONObject and hands the result to `((App) app).openedHandler.notificationOpened`. A JSON parse error is rethrown as IllegalArgumentException, and the method then follows Master. `clickDrawerItem` clicks every ImageButton child of the toolbar, scrolls the material drawer's RecyclerView to the position, clicks that row's view holder, and settles between the steps. BranchesTest has the same launch sequence and drawer helper word for word, and LoyaltyTest holds the same helpers too.

Every one of these test classes extends AppTest, which already owns `signIn`, `launch`, `follow` and `settle`. So the natural home is AppTest, as protected methods. I am moving `clickDrawerItem` and `pushTapped` there unchanged, and adding a protected `openApp()` for the Splash/advert/Master walk. I am keeping sign-in out of `openApp`. Some tests seed server state after signing in and before opening the app (LoyaltyTest posts orders and redeems a reward first), so sign-in has to stay a separate step. MasterTest's `home(mobile)` and BranchesTest's `home()` stay as thin wrappers, sign in and then `return openApp()`, so their call sites don't change. LoyaltyTest instead calls `signIn` itself and then `openApp()` directly. An alternative is a helper test class or a JUnit rule. But the helpers need `app`, `follow` and `settle`, which AppTest already holds, so a base-class method is simpler.

After the move, MasterTest no longer uses `assertNotNull`, `ImageButton`, `Toolbar` or `OSNotificationOpenResult`, so those imports go. `OSNotification` and `OSNotificationPayload` probably still have other uses in MasterTest and should stay. `RecyclerView` stays too, since other tests in the file still use it. AppTest gains the matching imports: the OneSignal types, Toolbar, ImageButton, RecyclerView, the org.json types and AdvertizeActivity. `pushTapped` there catches `JSONException` through an import instead of the fully qualified name. Any other test class that defines a private method with the same name and signature would clash with the new protected one, so the classes not in this set still need a look.

This is a pure refactor, so no new test is needed. The existing MasterTest, BranchesTest and LoyaltyTest cases must behave exactly as before, including drawer positions and push navigation ending on Master. Running the whole suite is the check.